After the wait in the share flow, the browser activity closes even when a registered dependency has taken over the share, and the "already shared" flag is set even when the dependency declines. The activity should stay open while a dependency handles the share and close only when none does.

Right now, if `WebUiRegistry.INSTANCE.getDepend()` returns a dependency, I call `shouldInterceptFragment` but ignore its boolean result and set `mAlreadyShare = true` anyway. Then, regardless, I call `activity.finish()` if the activity isn't already finishing. That has two faults. The comment says the flag should be set only when a dependency took the share, but it's set whenever a dependency merely exists. And finishing right away undercuts the purpose of the flag, which is to let `onResume` close the page when the user returns from the share.

I'll make the branch depend on the result of `shouldInterceptFragment`. When it returns true, I set `mAlreadyShare` and leave the activity open so `onResume` can close it later. In every other case, with no dependency or one that returns false, I finish the activity if it isn't already finishing, and the flag stays unset. The existing `isFinishing()` guard stays on that fallback path. A test should cover all three cases: a null dependency, a dependency returning false, and one returning true. For each it should check whether the activity finishes and whether `mAlreadyShare` is set.